Logging in the VPN service still goes through the old logging entry points: the old logger singleton, the old tag utilities, and the VPN log channel value from the vpnlog package. The rest of the codebase, including the ad loaders and the config fetcher, is moving to the newer logging API, and this service should move with it. Both the debug callback handed to the controller and the error path in onStartCommand should log through the current API. Levels, messages, the attached exception and the per-class tagging should all stay as they are.

The service logs in two places. One is the debug lambda it passes along with the router and lifecycle scope. The other is the fallback branch of onStartCommand, which runs when the intent is neither a start nor a "quarato.stop_vpn" action. Both take the vpnChannel tag, get the logger from Logger.instance(), check isEnabled(level), and then log with tag.child(LogUtils.nameOf(this)). The error branch builds its message with LogUtils.withThrowable wrapping the IllegalStateException, and after that it calls stopSelf(). Other callers are already switching to Logger2.current(), isLoggable, prefixMessage on a prefix object, LogTags.getClassTag and LogTags.messageWithThrowable, so this file is one of the remaining users of the old names.

I'm doing a straight one-for-one swap and leaving the structure alone. The takeIf guard still makes sure the message lambda only runs when the level is loggable, which matters here because the debug message is built lazily. For the tag, the ad classes use MessagePrefix.NoPrefix, but this service needs the VPN channel prefix. I'll get it from VpnChannel.getVpnChannel() in app.vpn3. I still need to confirm that it returns something with prefixMessage and that the old vpnlog import can be dropped.

The edge cases are small ones. `this` inside the lambda and inside onStartCommand should still resolve to the service for the class tag. stopSelf() still has to run whether or not ERROR is loggable. A test should check two things: that an unparameterised start logs at ERROR with the VPN-prefixed class tag and the attached exception and then stops the service, and that the debug message is not evaluated when DEBUG is disabled.